The "server unreachable" setup in the start-screen test is written inline: a proxy on a closed port, wrapped in try/finally. A new home-screen test of the update download also needs to simulate the server being down. That setup should be shared in the test driver so both tests use it, rather than copied.

Today StartActivityTest does this itself. It opens a ServerSocket on port 0, reads the port and closes the socket. It then points http.proxyHost and http.proxyPort at 127.0.0.1 on that port, clears http.nonProxyHosts, runs the test body, and clears all three properties in a finally block. The MainActivityTest case for the install button needs the same condition so it can check that the progress dialog shows the download-failure text and becomes cancelable. Copying the block would mean two places to keep right, and a missed cleanup would make every later test in the run that reaches the server fail.

I am moving it into AppDriver as a static serverDown(Runnable). The properties are always cleared, even when an assertion inside throws. It declares IOException because of the socket. StartActivityTest then just wraps its body in the lambda. A Runnable is enough because the assertions throw unchecked errors. The port is only probably still free after the socket closes, which is the same assumption the current test already makes.